The dependency factories and switching providers currently implement a project-local provider interface, not the standard javax.inject Provider. As a result, they cannot be handed to code that expects the standard type. All of these classes, and the Kotlin consumers that accept providers, should use javax.inject.Provider directly.

DependencyFactory holds its upstream provider in the field factory, typed as the local InstanceProvider. Its constructor takes that same type. Seventeen sibling switching providers implement InstanceProvider too. Kotlin consumers such as BatchCartManagerActions and AboutComposeFragment ask for InstanceProvider<T>. The local interface has no features beyond the standard one, so keeping it only splits the provider type in two. I'll retype the field and constructor parameter to javax.inject.Provider and switch the import.

I won't add an adapter that wraps one interface in the other. That would have to touch every call site anyway and would leave two types in play. The raw Provider stays raw, as InstanceProvider was, so the ClassCastException caveat in the constructor doc still holds. The sibling providers and the Kotlin consumers have to change in the same step. Afterwards I need to check whether anything still references InstanceProvider before I delete it. Compiling is the main test. I'd also check that a DependencyFactory built from a Provider still returns the expected object for a given providerId.